The post list screen showing "my ads" does not compile. Its empty-state code still uses old child names on the shared empty-state layout, such as txtMessage, detailView and emptyImage, and the action bar setup calls an unclear `t(true)` method. The screen should build again, keep showing the back arrow, and keep showing the same empty-state message, colour, padding and blank-state image when there are no posts.

When the list is empty, ActivityPostListKt stretches the empty view to match the parent and pads its message by 25dp. It gives the view a white background, hides a detail view, sets the message text in dark gray, and sets the team_insights_blank_state image. All of this goes through binding.emptyView using the names txtMessage, detailView and emptyImage. Other screens that share the empty layout are being moved to a single naming: tvTitle for the headline, tvDetail for the secondary text, ivImage for the image. That probably means the layout's view ids were unified, so these old names no longer resolve. In this screen the message is the main line, so it goes to tvTitle, and the hidden detail view becomes tvDetail. The insights screens put their message in tvDetail, but they also set their own title; here the message is the only line, so tvTitle fits better.

The `supportActionBar!!.t(true)` call is unclear and probably does not exist. Other activities are replacing the same call with setDisplayHomeAsUpEnabled(true), which is what a back-arrow setup needs, so I make the same fix here. A test should pin down that, for an empty list, the empty view is visible, tvTitle shows the message in dark gray, tvDetail is gone and ivImage holds team_insights_blank_state. It should also check that a non-empty list hides the empty view.